The killer bunny spawn roll currently runs every time a rabbit joins a level. That includes rabbits loaded back from disk and rabbits on the client side, so saved rabbits can turn evil on reload. The roll should apply only to newly spawned rabbits on the server.

Right now the join handler sees every EntityJoinLevelEvent for a rabbit and rolls killerBunnySpawnChance. It has no way to tell a fresh spawn from a chunk load, because the event carries only the entity. The event should report whether the entity was loaded from disk, and the handler should skip loaded entities and entities in a client-side level. I prefer a flag on the event over guessing from entity state, such as tick count or saved data. The caller knows the truth, and a guess is fragile.

Because the constructor gains a boolean, every place that posts the event needs updating. In this example class, both the spawn loop and the drop posting in kill pass false, since those entities are newly created. The test should pin down three cases at chance 1.0: a loaded rabbit stays WHITE, a client-level rabbit stays WHITE, and a new server rabbit still becomes EVIL.